In the subject tab list, picking a subject can leave a second row still highlighted. This happens most after the list has been filtered by a tab or search, because the earlier selection sits at a different position. Exactly one subject should ever show as selected, however the list has changed.

Right now the click listener for rec_tab reads tabAdapter.getData(), which may be a tab or search subset. It clears selection only on the item at lastPos, then marks the tapped position. The problem is that lastPos is a position inside whatever subset was showing at the last click. Once the adapter's data changes, that index points to a different bean, or maybe past the end of the new subset. The bean that really holds setSel(true) is never cleared, so two rows look selected, and the stale index can also throw.

I'll stop relying on lastPos for deselection. Instead I'll walk listAll and call setSel(false) on every bean, then refresh with notifyDataSetChanged. I still need to check that listAll holds every ZhangBeanOut2 that can show up in a subset, probably the same instances. After that I mark the tapped bean and notify its position. lastPos is still assigned, but nothing here needs it for clearing. A test should filter the list, select a subject, change the filter, select again, and assert that only one bean in listAll has sel true.